The stroke color listener in the document editor implements ColorSeekBar's color-change callback through the unclear names a_2 and a(int). Those names are hard to read and do not match the library's real listener API. The listener should be written against ColorSeekBar's properly named color-change interface and callback method. The color handling should stay exactly the same.

DocumentEditorStrokeColorListener implements ColorSeekBar.a_2 and overrides a(int color). In that callback it stores the color in activity.selectedColor and then applies it through the static DocumentEditorActivity.instance, not through the activity passed to the constructor. The names a_2 and a are unclear. They probably don't resolve against the library's actual interface, which is OnColorChangeListener with onColorChangeListener(int). The pen and text color listeners have the same problem. So do the bottom-sheet users that refer to com.google.android.material.bottomsheet.a_2 when they mean BottomSheetDialog. I'm fixing all of them together so the project compiles against the real APIs.

For this file I only swap the implemented interface and the overridden method name. The body stays as it is, including the use of the static instance. That quirk is a separate question and not part of this rename. I still need to check wherever these listeners are registered, probably via a setter on ColorSeekBar, and confirm the callers use the matching method. A test should confirm that a color change still updates selectedColor and reaches the editor's current colorTarget.